The payment overview screen's message and KID input callbacks cast the incoming value to String over and over, even right after that value has already been cast once. The repeated casts are noise, and the compiler probably reports them as redundant, adding warnings to the build. The callbacks should read cleanly while keeping exactly the same behaviour: mutual exclusion of message and KID, validation updates, and the money animation.

In PaymentOverviewFragment the message callback first calls paymentFlowViewModel.setMessage(it as String). After that, it casts `it` to String two more times: once in the isNotBlank check that clears an existing cid to "", and once in the frag.showMoneyAnimationIfMatching call. The KID callback behaves the same way. It calls setKid(it as String) and then repeats the cast before checking whether a non-blank KID should clear the message to null. Kotlin smart-casts `it` after the first `as String`. If that cast fails, it throws before the later lines run. So the later casts add nothing and only clutter the code.

I'm keeping the first cast in each callback, because that is what narrows the type, and I'm dropping the repeats. Behaviour stays the same. A non-blank message still clears only a non-empty cid, and a blank one does not. The edit-pending visibility and enabled updates are untouched. The same cleanup applies to handleMessageWarning in the transfer overview and to the repeated ErrorState casts in the international payment screen. Any existing tests on message/KID mutual exclusion should pass unchanged. No new test is needed beyond confirming that the build is clean.